PlanDataActivity no longer compiles against the current shared base classes and fragment APIs. The activity's generic arguments, its access to the current activity, its reading of a fragment's answers, and its creation of fragments no longer match what the base activity and PlanDataFragment offer. The screen has to build again and still behave the same: answers are saved per page, and the customer-service dialog still opens.

PlanDataActivity extends BaseActivity with nullable type arguments: ActPlanDataBinding?, PlanServiceView? and SurveySubmitPresenter?. Several members it uses now look different. It reads `mFragment.data` as a property and opens PlanDialog with `activity`. It builds pages through `PlanDataFragment.factory.newInstance`. The base and fragment APIs have moved on, so each of these needs updating. The other screens are being moved to the same style in this pass, with explicit `newXxxInstance` factories, getter calls and renamed entity fields. Here, that means non-null generics, `mActivity`, `getData()` and a plain `PlanDataFragment.newInstance` on the companion.

Behaviour should not change. In the right_button path, the problem list is still written back into `planDataEntity!!.DirList[currentPosition]` before validation, so answers survive a failed check. The last-page flag `i == planDataEntity.DirList.size - 1` still goes to newInstance. It is worth confirming that `mActivity` holds the activity context that PlanDialog expects. A quick test should check two things: answers persist when the user pages forward, and the final fragment receives `true` as its last-page flag.